The news-page column adapter is a copy of the hook-monitoring ViewPager adapter: it holds the same fragment list and the same getItem/getCount bodies. Near-duplicates like this drift apart. One shared fragment-pager adapter should serve both screens, and the news adapter's constructor should stay the same for its callers.

MyFragmentPagerAdapter extends FragmentPagerAdapter. It keeps a List<Fragment> and returns fragments.get(position) and fragments.size(). ViewPagerAdapter in the same package is already a FragmentPagerAdapter written for the hook pages. It probably does the same thing and has a (FragmentManager, List<Fragment>) constructor, but I still need to confirm that signature. I'll also generalise its doc comment so it no longer reads as hook-only. Elsewhere in this cleanup, SecurityRectificationActivity becomes a RectificationActivity and Security becomes a Quality, so this is one of several de-duplications.

I'm keeping MyFragmentPagerAdapter as a thin subclass that calls super(fm, fragments). The other option is to delete it and switch the news page to ViewPagerAdapter, but then every caller changes. Keeping the class lets the news page keep its name and constructor. The FragmentPagerAdapter import is no longer used, so it goes. A test should check that getCount and getItem still match the list passed in, including an empty list.